Presenters across the app each compare response codes against a bare literal 0 to decide whether a server call succeeded. The success value should be defined once in the shared networking layer and used everywhere, so the meaning is explicit and a change is made in one place.

In RecomPresenter's generic ResultCallback, onSuccess returns early if the view is gone. It then checks bean.getCode() == 0 and calls answer.show on success or getView().tips(bean.getMessage()) otherwise. The same literal 0 is repeated in the story, sign-in, homework and user presenters. Nothing ties it to the server contract, so a reader has to guess what 0 means. If the contract ever shifts, every module has to be found and edited by hand.

I want a single named success constant in the basic component's data.network package, next to ResultCallback, which every module already imports. Each presenter then compares against Code.SUCCESS. Behaviour must stay identical, so the constant has to equal 0 and keep whatever int type getCode() returns, so that == still compares values. Other magic codes such as 3016 in UserInfoPresenter are left alone for now. A test should confirm that a code of 0 still reaches answer.show and any other code still shows the server message.